View lookups across the activities, including HealthSpaceActivity's initViews, wrap every findViewById call in an explicit cast to the field's type. With a generic findViewById, these casts are redundant noise that linters flag. The casts should go, with no change in behaviour.

In HealthSpaceActivity.initViews, each field is assigned through a cast such as (TextView) or (ExpandableHeightGridView) on findViewById. That cast only made sense when findViewById returned a plain View. It is probably generic in the SDK level the project builds against, so the target type is inferred from the field being assigned. The casts now add clutter and trigger redundant-cast warnings. The fix is to drop them and let inference pick the type. A local helper or a view-binding layer would change far more code than this cleanup needs.

The runtime check is unchanged. A wrong id or layout still fails with a ClassCastException at the assignment, so nothing gets looser. The same cleanup applies to the other activities and the adapter view holders. Casts on LayoutInflater.inflate results, such as the RelativeLayout header and footer, and on getTag() must stay because those methods are not generic. No new test is needed. The build compiling and the screens inflating as before is the real check.